Tapping the remittance card when the app has no stored subscriber info leaves a dialog on screen that never goes away, so the user is stuck behind it. Whatever happens on that path, the dialog should be dismissed so the app stays usable.

The remittance card flow probably shows a dialog first and then reads the stored subscriber info. When that info is missing, the flow seems to stop or fail on that branch without dismissing the dialog, so it stays on screen. A different problem, work started by a screen outliving the UI that owns it, shows up in the payment and rotation cases being covered alongside this one. I still need to check the exact branch in the card handler.

I could check for subscriber info before showing the dialog at all. However, I'd rather keep the current order and make sure every exit path, including the missing-info one, dismisses the dialog. That leaves the normal path unchanged, and it also lets the test find a dialog to inspect. If no dialog were ever shown, getLatestDialog could return null.

The test opens a REGISTERED user and clears the stored info with SubscriberInfoUtil.clearSubscriberInfo. It then taps the card, idles briefly, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs an assertFalse import.